The parameter names and javadoc in the randomization design manager interface no longer describe what the methods take. They still read like form-field names (workingData, WorkingNa, ChkUnequalRep, cboAlphaRowBlck and so on), while the implementing managers use names such as path, fieldBookName, factorLevel and fieldOrder. Callers reading the interface cannot tell which Integer is the trial count and which is the field-row count, and several of these arguments share a type, so a swap still compiles. The interface should document each argument under the name its implementations use, and the notes on types and ordering should stay accurate.

The interface declares fourteen doDesign methods for the randomization designs: CRD, RCBD, LSD, Split, Strip, BIBD, the three augmented variants, Lattice, Alpha, RowColumn and the two latinized ones. Every one starts with two Strings named workingData and WorkingNa. The rest are named after UI widgets (cboCRDTrtLvl, txtRCBDBlockNo, cboRCNoOfExpt) and end in a String usually called option. The implementations work with different names. The doDesignAugRCB in STARDesignManager and in PBToolsRandomizationManager takes path, fieldBookName, repTrmt, unrepTrmt, a block count, fieldRow, trial and fieldOrder. It builds the designAugmentedRCB command from them, with the block count sent as r, fieldRow as numFieldRow, and fieldOrder checked against "Plot Order" to decide on serpentine. The interface's description of that method (cboAugTrialLvl_RCB, cboRCBNo, option) does not say any of this.

The cause is naming drift rather than a type mismatch. I check each method's types position by position, and they already agree with the implementations. Split, for example, is six Strings, then String[], Integer[], two Integers, a String, five Integers and a final String, in both the old and new naming. Because Java overrides match on types only, the code compiles and behaves correctly today. The harm is to readers. The javadoc even says that CRD's ChkUnequalRep is an Integer[], and in practice that slot carries factor levels.

So I rename the parameters to match the implementations and rewrite the javadoc in those terms. I keep every type and every position as it is. Reordering parameters or introducing a parameter object would remove the swap risk that the Alpha comment warns about, but it would break every caller and both managers. That is a much larger change than the problem needs. Renaming is source compatible, and the comments about boxed Integers and strict ordering still hold, so I reword them rather than drop them. For Split and Strip I describe the four factor-name Strings, the String[] factorID and Integer[] factorLevel, and which trailing Strings (design, fieldOrder) sit among the Integers. For Strip I note that it lacks design, rowPerBlk and rowPerSubSub.

Some names need care. doDesignAug probably takes dataFileName, outFileName, rep and design, not path, fieldBookName, fieldRow and fieldOrder. I will confirm this against its implementations rather than force the common pattern onto it. The interface's class-level comment then becomes slightly loose for that one method, which is acceptable.

In both managers, doDesignAugRCB names its block parameter Blk, with a capital letter, and a comment in PBToolsRandomizationManager refers to it that way. I lowercase it to blk in both places, and in the r = append calls and the comment, so it matches the interface. The other implementations' names still need a look to confirm they line up with what I write here. Any mismatch would only be cosmetic, but avoiding mismatches is the point of this work.

Nothing about behaviour changes, so a test should guard the mapping that the names now document rather than the names themselves. For doDesignAugRCB, it should check that the generated script contains checkTrmt set from repTrmt, newTrmt from unrepTrmt, r from blk, and trial and numFieldRow from their own arguments. It should pass distinct values so that a swap would show. It should also cover both fieldOrder branches: "Plot Order" gives serpentine = FALSE. Similar distinct-value checks for Alpha's rowPerBlk and rowPerRep would catch the swap that its comment warns about.